The track-info callback for the audio screen still uses cryptic synthetic accessors such as access$2900 and old callback types such as Downloader.ResultCallback and TrackInfo2. That makes the flow hard to follow. It should speak in terms of metadata fetching and name the activity's handler directly. Behaviour should stay the same.

Right now Audio540973$16 implements Downloader.ResultCallback. Its onResult takes a TrackInfo2 and passes it, along with the AudioItem captured in the constructor, through Audio540973.access$2900. The name of that static accessor says nothing about what it does. The sibling classes $17 and $18 are already moving from access$4500, access$4300 and access$4700 to direct calls: resetBlinker, a direct trackInfoScrollY assignment, and startRefreshSpinner. Keeping $16 on an opaque accessor would leave it as the odd one out.

I'll switch the interface to MetadataFetchTask.ResultCallback and the parameter type to TrackMetadata. onResult will call audio.onTrackInfoLoaded(item, trackinfo) directly. For that to compile, the method has to be reachable from this package-private class. The other callback override in this class probably needs its signature checked against the new interface too. The forwarded item and result must stay the same. A test should pin down that a fetched result, including a null one, reaches the activity's track-info path with the item the callback was built with.